The movie model's accessors have been renamed: actors is now cast, and poster URL is now poster. The movie list row still calls the old getters, so it no longer compiles against the model. Rows should again show the cast and the poster.

In MovieViewHolder.bind, the actors label is filled from model.getActors() through formatLabel with R.string.movie_actors. The poster goes to ImageLoadHelper.displayImage from model.getPosterUrl(). MovieInfo now exposes getCast() and getPoster(), so both calls break. I only swap the getter names. The label resource, the "POSTER_" + id cache key, the genre line and the per-bind MovieTrailerClickListener stay exactly as they are, so recycled rows still share one cache entry per movie and play the right trailer. I could add shims with the old names on MovieInfo, but MovieDetailFragment is moving to getCast, getPoster and getPlot too, so the codebase is clearly settling on the new names.

The null-handling of formatLabel and displayImage does not change. Any other callers of the old MovieInfo getters still need a search. A test should bind a MovieInfo with known cast and poster values and check two things: the actors view shows the cast text, and the image load is keyed as "POSTER_<id>" with the poster URL.